When a camera's sync result comes back successful, the check for whether every selectable camera is finished stops at the camera that just reported. Cameras later in the list are never checked, so "all done" can be declared while some are still pending. The check should cover the whole list.

In onSyncResult, when result is '\0', I walk activity.selectableCameras and compare each item.name to uid with equalsIgnoreCase, the same way loadSelectableCameras compares uids. On a match I set item.selected and break. That break ends the loop, so allDone only reflects the items before the match. Any unselected items after it are never looked at. If a camera reports while cameras later in the list are still pending, allDone comes out true even though cameras remain outstanding.

The fix is to mark the match and skip only its own remaining check, then keep going. Swapping break for continue does this: the matched item is counted as done, and every other item still gets the !item.selected test. If several items share a uid (ignoring case), they all get marked instead of only the first. The old comment describes the early stop, so I will rewrite it. Whatever runs after the loop on allDone should still get a look, since it will now fire less often. A test should sync cameras out of list order and check that allDone becomes true only after the final pending camera reports.